The Robolectric job tests each carry their own copies of the same plumbing: fetching the app component through VestaMobileApp, opening drawer items, waiting for an alert and reading its message text, and simulating GPS fixes. The update-client-data test borrows a drawer helper from ScheduleJobTest and reads the failure alert by hand. It also never checks or dismisses the success alert, so the "3 members updated." result goes unverified. The tests should lean on one shared test backend, and this test should confirm the success message as well as the timeout message.

Today UpdateClientDataJobTest pulls the AppDatabase through VestaMobileApp.getInstance().getAppComponent(). It opens the drawer item through ScheduleJobTest.openDrawerItem. For the failure case it polls ShadowDialog.getLatestDialog() until an AlertDialog appears, casts a found view to TextView to read android.R.id.message, and then dismisses the dialog by hand. After the first sync it only checks that the client ids match and that the progress dialog closed. The success alert that follows is never read or closed, so it is still showing when the second drawer tap happens. That is fragile, and the wording of the success message is never tested.

The Backend rule is turning into the single place for this kind of plumbing. It already has login, type, and waitUntil, and it is taking over the alert and message helpers from LoginJobTest. So I'll reach everything through Backend: appComponent() for the database, openDrawerItem for the drawer, shownAlert() to wait for a showing AlertDialog, message() to read its text, and tapPositive() to close the success alert. Each test class keeping a private copy, or borrowing from another test class, is what made these tests drift apart.

Now the test should pin down that a successful sync ends with exactly "3 members updated.". Once that alert is tapped away, stopping the server and opening the item again should show msg_request_timeout, with the progress dialog closed. Because shownAlert waits for a showing dialog, I need to dismiss the success alert first. Otherwise the failure check could pick up the stale alert. The now unused TextView and VestaMobileApp imports go away.